The test in PluginContextTest that checks context.getImage rejects a disallowed URL uses the old try, call, fail(), empty-catch pattern. It is verbose and easy to misread. The check should state the expected SecurityException directly while keeping the existing cleanup in finally.

Right now the test sets up a context and then, inside a try, calls context.getImage with a URL built from base plus "pic.png". It calls fail() if no exception comes, and it swallows SecurityException in an empty catch. A finally block does the teardown. This works, but the intent is buried. The empty catch also means a SecurityException from anywhere else in the try would count as a pass.

JUnit's assertThrows with a lambda around the getImage call says exactly which call must throw and which exception type is expected. I'm keeping the try/finally so the cleanup in finally still runs whatever the result. The empty catch goes away. The fail import is probably no longer used once this goes, so I'll drop it and add the assertThrows static import. The lambda wraps new URL(...), and assertThrows takes a ThrowingRunnable, so a checked MalformedURLException is still allowed inside it. The test keeps pinning down that getImage throws a SecurityException for that URL.